The offer-style list holder still binds against the old form-type and form-result bean classes. The childbean model classes are being renamed across the app, so this holder has to follow the new names. Otherwise it stops compiling and the offer-style labels can't render.

Today OfferStyleHolder.bindData takes a list of FormTypeBean and a list of FormResultBean. If the type list is non-empty, the label comes from the type entry's getForm_name. Otherwise it comes from the result list. The position must index whichever list is chosen. The bean classes in the childbean package are being renamed, and the other holders (trade record, contribution, VIP price and others) are moving to new bean types as well. This holder has to move with them: FormTypeBean becomes CNKShowyDecodeBean and FormResultBean becomes CNKPedanticInstantiateBean.

I'm only swapping imports and the parameter types. The branching on type.size() and the getters stay as they are, so the renamed classes must still expose the same getters, getForm_name included. That needs a look. Callers of bindData, probably the offer-style adapter, must pass lists of the new types. A compile plus a check that labels still come from type when it has entries and from result otherwise is enough.